Each screen overrides the shared base activity's hooks under its own names, such as isToolbarEnabled, getTitleId, initRecyclerView and onPageReady. So the base class cannot drive a single setup order. Every screen should answer the same set of hooks, letting setup run uniformly and predictably.

Today CheckInFinishActivity overrides isToolbarEnabled, getTitleId, initRecyclerView and onPageReady. MainActivity overrides setupNavigation, isBottomNavVisible, getLayoutResId, getMenuResId and showUpdateNotice. None of these names line up, so no common onCreate can call them in order. The base class is being rewritten to declare getLayoutId, getToolbarId, showToolbar, initView, loadData and onBtnClick. Its onCreate sets the layout if it is non-zero and looks up the toolbar by id if that id is non-zero. It makes the toolbar the action bar only when showToolbar is true and the view exists, then calls initView and loadData.

I am only renaming here, with bodies unchanged. CheckInFinishActivity keeps showToolbar false and its toolbar id 2131297086, so the view is found but never becomes the action bar. The recycler lookup moves into initView, and it still needs rv_myTagHolder in the layout. loadData stays empty. I still need to check that this class supplies getLayoutId and onBtnClick, and that the other screens are renamed too. A test should confirm that the recycler is set up on creation and that no support action bar is installed.